The Robolectric job tests for the order screens each carry their own private helper for opening a screen from an intent: set DordadorApp.FLAG to 0 so legacy screens load their data, build the intent, and set the activity up. The refund tests repeat the same helper, with only a different bound on the activity type, and the coupon gift tests keep their own way of finding which screen a tap started. This duplication means a change to how screens are opened has to be made in several places, and the copies can drift apart. Opening a screen should behave the same way in every job test, with one shared definition.

Right now OrderScreensJobTest defines a private static open(Class<T>, Intent) bounded on Activity. It sets DordadorApp.FLAG = 0, on the reasoning that the launcher has already run the way WelcomeActivity leaves it, so legacy screens fetch their data. It then builds an Intent against RuntimeEnvironment.getApplication(), copies in any extras, and returns Robolectric.buildActivity(screen, intent).setup().get(). OrderRefundJobTest has a near-identical copy bounded on FragmentActivity. OrderCouponGiftJobTest has a private started(Activity, Class) that drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class matches. JobSupport already holds the shared pieces these tests lean on: signIn, await, and awaitShows.

The cause is only that these helpers grew inside individual test classes. Each new job test that needs to open a screen either copies them again or reaches across to another class. Since JobSupport is where the tests already go for signing in and waiting, I'll move open into it as a static method bounded on Activity. The Activity bound covers every caller, including the FragmentActivity screens in the refund test, so nothing is lost by dropping the narrower bound. I'll also move the started-intent finder there as awaitStarted. While I'm in JobSupport I'll split signIn so the seeded login call can take a mobile number, which some of the other changed tests probably need. The existing no-argument signIn keeps using MOBILE.

Another option would be to put open in the JobTest base class, since every one of these classes extends it. But the call sites already read as JobSupport.await and JobSupport.awaitShows, and keeping all the test utilities on one final class is more consistent than splitting them between a base class and a helper. A static helper also doesn't depend on the test class's inheritance.

In this class the change is mechanical. Every open(...) call becomes JobSupport.open(...), with the same arguments: the same extras and the same null for screens opened without any. The private helper goes away, along with the imports that only it used: DordadorApp, Robolectric and RuntimeEnvironment. I need to check that nothing else in the file still uses those names. The Intent and Activity imports lie outside the lines touched here, and Intent is still used to build extras, so it stays. Activity may now be unused here and deserves a look, but it doesn't have to be removed for the file to compile.

There is one behavioural detail to preserve. The FLAG reset has to happen on every open, not once per test. In the address-form test the form is opened first and the address book is opened again after the save, and both calls must load data. The shared version resets FLAG inside the method, so that behaviour holds. The null-extras case has to stay as a plain intent with no extras, which the shared version keeps.

No new test is needed. The existing tests are what pin this change down. The order note must show "Ring twice", payment must show "438.00", the detail screen its lines and amounts, parcels "SO901" and "X2", the refund pick and apply screens their product and bank account, the address book, region picker and new-address flow their entries, and the coupon redeem its code. If all of these still pass through the shared helper, the change is a faithful one. The refund and coupon-gift tests check the same thing for their own moved helpers.